Several Robolectric test classes, including the boat-details test for creating a job, each carry their own copies of the same steps. These include signing in on LoginScreen and tapping a MainScreen tile, registering a fake camera app, clearing FileProvider's cached roots, picking an item in a SpinnerDialog, drawing on the signature pad, clicking and then letting work settle, and reading a job back from the database. When one of these steps needs fixing, every copy must be fixed. The tests should share these steps in the existing Host test support class and read as plain scenarios.

The boat-details test, EditCarDetailScreenAddTest, builds all of its own scaffolding. In setUp it grants the location permissions, registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE under a made-up camera package, and reflects into FileProvider's sCache to clear it. openCreateJob types credentials into LoginScreen, waits until an activity is started, builds MainScreen from that intent, and then measures and lays out the RecyclerView at 480 by 1600 so that it can click the first tile's container. The job flow fills the boat number, contact and customer name, captures a photo, and presses create. It then draws a down-then-up touch on the signature pad and presses the add-signature button. Finally it opens AppDatabase to fetch the stored Customer. The class also has private click, find and pick helpers. CreateJobScreenTest and ApiCallServiceCreateTest contain nearly the same code.

This duplication is the real problem. The FileProvider cache reset is a subtle sandbox workaround that now exists in several places. The sign-in sequence depends on waitFor timing and on a hand-made RecyclerView layout. A change to either one would have to be repeated in every copy and kept consistent. Host already has the portal, the main-looper waits and takePhoto, so it is the natural home for these shared steps. A base test class is a possible alternative, but Robolectric test classes here each stand alone, and static helpers in Host match how takePhoto and waitFor are already called.

So I will give Host a set of static steps. installCameraApp registers the camera and clears the cache. signIn returns the intent that starts MainScreen. tapTile(main, position) performs the layout and the click. pickInList(dialog, position) finds the ListView in the dialog and clicks an item. click(activity, id) performs the click and then lets work settle. fillJob(screen, boat_no, name) enters the required fields and takes the photo. signAndAdd handles the signature dialog, and storedJob(boat_no) reads the job back. The boat-details test then keeps only its screen-specific helpers: openCreateJob, openBoatDetails, clickFor, set, and a pick that combines Host.click with Host.pickInList. Its unused imports (Dialog, MotionEvent, SystemClock, ListView, ViewGroup, FileProvider, RecyclerView, LoginScreen, Field, Map) go away.

Some details need care. setUp no longer grants fine and coarse location here. CreateJobScreenTest also drops them and keeps only the CAMERA grant. I need to confirm that the location grant moves into one of the shared steps, perhaps signIn, or that the create-job screen really does not need it. Otherwise the location request could stall the flow. fillJob takes the customer name as a parameter, because CreateJobScreenTest uses "Khalid " plus the boat number and this test uses "Khalid". It should enter the contact number that this test used before, since the stored job is asserted on. The boat-details test grants CAMERA only just before fillJob, so fillJob must not grant it itself. Otherwise the chassis-scan test, which checks that CAMERA is requested, could be affected if it ever shares the flow. installCameraApp declares a checked reflection exception, and setUp already throws Exception, so that is covered.

takePhoto also changes to write bytes from a shared jpeg helper instead of compressing an 8 by 8 bitmap inline. That is probably so the photo bytes can be reused elsewhere, but the captured file must still decode the same way for the screens under test.

The tests themselves are the check. The full add-mode flow must still store the chassis number, brand, maker, model, odometer, colour and next-service value ("10,000"). The at-least-one-field dialog must still show its message. The chassis scan must still request CAMERA first. CreateJobScreenTest and ApiCallServiceCreateTest must pass unchanged in behaviour using the same Host steps, which shows the shared versions match the copies they replace.